The generated view-binding classes, such as CompleteDialog_ViewBinding, look up their views through a project-local `binding.ViewFinder` helper instead of the ButterKnife runtime that their `Unbinder` interface comes from. The bindings should use ButterKnife's own helpers for view lookup, casting and click handling. That way every binding class in the project relies on one library and behaves the same way.

Right now CompleteDialog_ViewBinding implements butterknife.Unbinder. It fills tvTime, tvAccuracy, llComplete, tvCompleteStudy and tvNextClass through ViewFinder.findRequiredViewAsType, passing the source view, an id from Ids, a "field '...'" description and the expected class. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape, so moving to it only changes the import and the class qualifier. The ids, descriptions, target types and the Unbinder implementation stay as they are. I keep the required variant rather than an optional lookup, so a missing view still fails loudly and names the field in the message.

The same move has to happen in the other binding classes. In some of them the change is more than a rename. For example, SubjectDetailActivity_ViewBinding and HomeworkDetailsActivity_ViewBinding use ViewFinder.findView and findViewAsType, and those map to Utils.findRequiredView and findRequiredViewAsType. binding.ClickListener maps to DebouncingOnClickListener, which also uses doClick. Whether the old findViewAsType was lenient about missing views still needs a look, because the required variants throw. Once nothing imports the binding package any more, it can probably be dropped. A test should inflate the dialog layout and check that every field is bound to the right type. It should also check that a layout missing one of these ids throws a message that mentions the field.